The base plugin activity does not read as, and probably does not build as, ordinary code against the libraries it uses. Its Rx chains, permission request flow and licenses screen setup call methods with unclear one- and two-letter names. It also imports a `Permission` type from a package other than the rxpermissions library that the rest of the plugin code uses. The DJI plugin activity extends this class and needs a base it can compile against.

Please make the activity use the libraries' real, documented APIs and the shared `Permission` type. Its runtime behaviour must stay exactly the same.

Right now `BasePluginActivity` wires up eight subscriptions on `eventBus.ofType(...)`. Each one is a chain of unclear calls: `.a(b())`, then `.v(...)` taking a getter, then `.a(AndroidSchedulers.mainThread())`, then `.b(handler, errorHandler)`. The `DroneAlertMessage` chain has an extra `.c(...)` taking a `Predicate<ErrorDescriptor>`. The permission flow after `initViews()` calls `.K()`, `.d(this::onPermissionsGranted)`, `.n()` and `.a(this::subscribeToDroneEvents, errorHandler)`. The licenses builder calls `.t(...)`, `.m(false)` and `.u(true)`. None of these read as RxJava 2, RxLifecycle or AboutLibraries methods, and the `Permission` import points at `plugin.permission.model` rather than `com.tbruyelle.rxpermissions2`.

I have to recover what each call means from its argument types and position, not from its letter. `.a` appears twice with different meanings, so the letter alone is not enough. `.a(b())` sits on a class extending `RxAppCompatActivity` and takes a zero-argument call from that class, so it is `compose(bindToLifecycle())`. `.a(AndroidSchedulers.mainThread())` takes a scheduler, so it is `observeOn`. `.v` with a getter reference is `map`. `.c` with a `Predicate` is `filter`. `.b` with a consumer pair is `subscribe`.

The permission chain works the same way. The call that collects the emissions into what `onPermissionsGranted` receives is `toList()`, which makes a Single. A side effect on that Single is `doOnSuccess`. The step that drops the value and leaves something whose subscribe takes an action plus an error consumer is `ignoreElement()` followed by Completable's `subscribe(Action, Consumer)`. That fits `this::subscribeToDroneEvents` running only on completion. On the builder, the string argument is the activity title and the two booleans are version-shown (false) and license-shown (true), in that order.

I am keeping the operator order exactly as it is. That means lifecycle binding first, then map, the filter before the scheduler hop, and subscribe last. Keeping it means threading and disposal do not change. The explicit `(Predicate<ErrorDescriptor>)` cast stays, so overload resolution on `filter` behaves as before. The comment says `CONNECTION` alerts open a dialog and others are dropped. The filter still runs before `observeOn`, so dropped alerts never reach the main thread. The broadcast after the subscriptions must still come after all of them, because replies sent before a subscriber exists would be missed. I am not touching that ordering. An alternative would be thin wrapper helpers that hide the library calls. That would keep the odd surface alive and add indirection for no gain, so I am calling the library methods directly.

The subclass needs matching updates. `PluginDJIActivity` has to extend `BasePluginActivity` and override the base's hook names: `getPluginIntent`, `createLicensesBuilder` and `isSimulatorSupported`. It also has to send custom commands through `eventBus`, use the renamed `simulatorCheckBox` view field, and use the same AboutLibraries method names for its builder. It also drops the stray `kotlin.collections.r` import. Other plugin activities and the `PermissionPrompt` helper probably need the same audit. I still need to check that `PermissionPrompt.request` really emits the rxpermissions `Permission` type.

Tests should pin down the following:
- A `DroneAlertMessage` whose descriptor lacks the `CONNECTION` code produces no dialog, and one that has it does.
- Each message type reaches its matching `show...` method on the main thread.
- Subscriptions stop delivering after the lifecycle ends.
- The permission flow passes the whole collected list to `onPermissionsGranted` once, then calls `subscribeToDroneEvents`, and routes an error to the logger without subscribing.
- `createLicensesBuilder` yields a builder with the licenses title, version hidden and license shown.